The shop order list refreshes itself every ten seconds, but the polling is fragile. It keeps running after the screen goes to the background, wasting requests. It stops for good as soon as a request fails or the server returns an error other than token expiry. Returning to the screen can stack up duplicate refreshes. Accepting an order can also drop the wrong row from the list. Polling should run only while the screen is visible, survive transient failures, and never double up. A successful accept should remove exactly the order that was accepted.

Right now the only place that re-arms the ten-second refresh is the success branch of the list request. It removes `msgAction` from `msgHandler` and posts it again with a 10 * 1000 delay. The token-expiry branch cancels polling and logs out, which is correct. The branch that only toasts the server `msg` schedules nothing, and neither does `onError`. One bad response or a network blip ends auto-refresh until the user leaves and comes back. Nothing cancels the handler when the activity pauses, so a pending `msgAction` keeps firing in the background. Also, `onResume` calls `getData()` every time, while an older scheduled callback may still be queued.

I'll track a `polling` flag. It is set true in `onResume` and false in `onPause`, and `onPause` also removes `msgAction`. All the re-arming goes through one helper. The helper always clears any pending callback first, then posts a new one only while `polling` is true. The success branch, the generic-error branch (still toasting `msg` when present) and `onError` all call it. Token expiry stays as it is. A flag is needed because a request started before `onPause` can finish afterwards. If its callback re-posted unconditionally, polling would start again in the background. Removing before posting means at most one callback is ever queued.

Separately, the accept-order callback calls `orderlist.remove(position)`. If the list is refreshed while that request is in flight, the index can point at a different order. Removing the `results` object itself targets the right row. This relies on `results` being the same instance held in `orderlist`, which is probably true for that adapter but worth checking. A test should confirm three things. After `onPause`, no refresh fires even when an in-flight request completes. An error response still leads to another refresh after the delay. Resuming never leaves two callbacks queued.